The class that ViewTracker holds in field `a`, and that ViewNode takes as its `factory`, is named ConfigLoader, but it builds view nodes rather than loading configuration. The name misleads readers of the view-tracking code. It should carry a name that matches what it does, with no change in behaviour.

ViewTracker builds a ConfigLoader from the loader, the HookRegistry `b`, the executor, the ValueCallbacks `k` and the environment, and stores it in `a`. It then passes `a` to `b.setLoader`. ViewNode keeps the same object in a field named `factory` and takes it as a constructor argument. So the callers already treat this class as a factory for view nodes, and the name ConfigLoader hides that. I'm renaming the class to ViewNodeFactory. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The constructor arguments stay as they are, and I'm leaving the field names (`a`, `factory`) and `setLoader` alone to keep the change small.

Every reference has to move with the class: the field and construction in ViewTracker, the field and constructor in ViewNode, and probably HookRegistry's `setLoader` parameter and any other users, which I still need to find. Reflection or string lookups of the old class name would need checking too. This is a pure rename, so a full compile plus the existing view-tracking tests should pin down that behaviour is unchanged.